Several fields in AddNoteActivity used for voice recording have misleading names. isEditing holds whether microphone permission is granted, currentTitle and currentDescription hold the recording's folder and file name, and dialog11 is the recording dialog. Anyone reading the recorder code is misled about what these fields mean. Give them names that say what they hold, with no change in behaviour.

Today AddNoteActivity sets isEditing to the grant result when requestCode 200 comes back. RecordingClickListener checks !isEditing to decide whether to ask for RECORD_AUDIO. The same listener stores the external cache dir plus "/" in currentTitle and the ".audio_record_" timestamp name in currentDescription. It later joins them with ".mp3" to set the recorder's output file and to delete that file. dialog11 is the voice-record dialog that NoteActionClickListener builds. The doc comments already admit the mismatch ("Whether the microphone permission is granted", "The recording's folder… and its file name"), so the names are just wrong. I'll rename them to hasRecordPermission, recordingFolder, recordingFileName and recordingDialog.

These are public fields used from Kotlin and Java. Every use has to change together: RecordingClickListener, SaveRecordingClickListener, NoteActionClickListener and NoteEditorTest, plus the comments that name the old fields. There should be no change in behaviour. The existing recorder tests should still pass once they use the new names. They check the saved path, the file deleted on discard, and that the dialog closes on back.